When the department list refreshes while the search box is empty, the full list is not applied the way it is when a filter is active. A refresh with no search text should reliably show every department, just as filtered refreshes already update correctly.

After reloading, the code rebuilds mModels and reapplies whatever is in searchDeptName. Both branches get an editor from mAdapter.getEditor() and finish with endEdit(). The empty-text branch calls replaceAll(mModels) and endEdit() without opening an edit session first. The comment admits the branches "call the editor differently". The filtered branch probably calls beginEdit() before its replace, which would explain why only the empty-text path misbehaves. An endEdit() with no matching beginEdit() likely leaves the replaceAll unapplied or makes the SortedEditableList editor complain. That is worth confirming in the editor class.

The smallest fix is to call beginEdit() in the empty branch so both paths follow the same begin, replace, end sequence, and to drop the misleading sentence from the comment. I could merge the branches into one editor block, but the filtered branch's body still needs checking before doing that. A test should refresh with an empty search box and confirm the adapter holds all of mModels. It should also confirm that a refresh with search text still keeps the filter.